When a TCX export runs in the background, the caller is always told it completed, even when the file was never written or the task was cancelled. The same holds for the other exporters. Callers then show success or go on to share a file that is missing or broken. The listener should hear of completion only when the file was actually written, and otherwise of failure.

Right now ExporterTcx.exportAsync runs an AsyncTask typed with Void as its result. onBackground calls exportSync, drops whatever it returns, and hands back null. onComplete then calls listener.onExportComplete whenever the listener is non-null, and the javadoc admits this happens even after cancellation or failure. The cause is simply that the success value never reaches onComplete. I will type the task's result as Boolean and return exportSync's value from onBackground. In onComplete I will branch: onExportComplete on true, onExportFailed otherwise. I could instead read wasCancelled, or add a success flag to onExportComplete, but the first ignores real write failures and the second breaks every listener. I use Boolean.TRUE.equals(result) so a null result, which is probably what a cancelled task delivers, counts as failure. The null check on the listener stays, and wasCancelled is still not read.

The same fix is needed in the GPX, RunKeeper and RunXml exporters. RunXml's exportSync returns nothing today, so it has to return false when it catches an IOException and true otherwise. In RunKeeper, the buffered JSON only gets flushed when the writer is closed in finally, so a failed final write would be missed. It needs an explicit flush before returning. Tests should check that a successful write calls only onExportComplete, and that an unwritable target or a cancelled task calls only onExportFailed.